Click handlers in RecyclerView rows check for an unbound holder by comparing adapterPosition against a bare -1 literal. That hides intent and duplicates the platform's own sentinel. The checks should read as the RecyclerView "no position" case, with click behaviour left as it is today.

In SettingLanguageFragment, two onClick handlers guard against a holder that has no adapter position by testing adapterPosition != -1. One is on the language layout row, which then indexes layouts and starts SelectLanguageLayoutActivity. The other is on the add drag-and-drop row, which starts AddLanguageActivity. The magic number only makes sense if you already know RecyclerView reports -1 for an unplaced holder. I want the comparison to name RecyclerView.NO_POSITION, which holds that same value, so nothing changes at runtime. The guard still stops an out-of-range index into layouts during removal or relayout.

The same -1 check recurs across sticker, theme, custom-theme binder and store handlers, so I'll update them together. Files that don't import RecyclerView yet need androidx.recyclerview.widget.RecyclerView added. This file probably already imports it, which is worth confirming. Comments that describe the -1 meaning can stay accurate. Any test only needs to pin down that a click with NO_POSITION is ignored.